The payment voucher for a saved cheque has three problems. First, its address label (envelope) prints without the payee's address lines. Second, a newly created voucher does not carry the payee's name, so saving or printing it leaves the payee blank. Third, after the voucher window is closed it cannot be opened again for that cheque, because closing it clears the wrong open-window entry (an account's). Users should be able to open, close and reopen a voucher from the cheque window, and get a complete voucher and a usable envelope every time.

Today cleanupOnClose removes account.getId() as a string from MainFrame.openAccountIds. That set tracks open account windows, not vouchers. Vouchers are probably tracked in MainFrame.paymentVoucherFrames, and this frame's entry there is never freed, so the voucher stays "open" after its window is gone. It also looks like closing a voucher could free its account window's entry by mistake. I will remove the frame itself from the values of paymentVoucherFrames. That works whatever key the map uses and touches no other registry. I need to check how that map is keyed and filled where vouchers are opened. The window-size saving under PAYMENT_VOUCHER stays as it is.

In the payee-details code, the first matching Customer is already loaded to build the patch text, but the voucher's own customer never receives the address lines. The address label reads from the voucher, so it comes out blank. I will copy address1 to address3 onto voucher.getCustomer() right there, since that record is in hand. For a new voucher, the else branch builds a PaymentVoucher from the bank name only. I will set the payee from payeeName on its customer straight away. The later branch that runs when the payee has changed stays as it is.

The static loadSettings, which fills MainFrame.searchText from getLayoutFileName and currentSettings from the Letterhead, no longer belongs in this frame. Its callers need a look, and that start-up work must still happen elsewhere. Otherwise stylesheet lookup and the company header for print, preview and PDF will break. An end-to-end test should pin all of this down. It should open a saved cheque's voucher from the cheque window and save it. It should then print, export and preview it, and check the PDF text for the payee name. The address label should show the payee's address, such as "12 Harbour Road". Finally the test should close the window and confirm the voucher opens again.